The Robolectric screen tests for login, main screen and password flows each carry their own copy of a helper that runs the main looper while the stub server answers on other threads. The copies have already drifted apart in how long they wait before giving up. When one fails, the message only says the screen did not get there, with no clue about what the app showed. We want one shared way to wait for a condition in these tests, with the same timeout everywhere and a failure message that helps explain why the wait failed.

Today this test class has a static `idleUntil(BooleanSupplier)`. It loops up to 200 times. Each pass advances the main looper 50 ms with `idleFor`, then sleeps the real thread 20 ms so the stub server's responses can arrive. At the end it asserts with "the screen did not get there". MainActivityTest has the same method but with 300 iterations, and PasswordsTest has its own `waitFor`. The three copies behave differently, and none of them says anything useful when it fails. The last toast is usually what explains a stuck login, for example a wrong password or a server error.

The shared test holder `TestData` is the natural home for this, since every one of these tests already imports it for the seed account. I'm giving it a static `waitFor` that keeps the same shape: 200 rounds of 50 ms looper time. It sleeps 50 ms of real time per round instead of 20, which gives roughly ten seconds of wall time. On failure it throws an AssertionError that includes `ShadowToast.getTextOfLatestToast()`. I prefer one fixed budget over a per-call parameter, because no caller here needs a different one. That includes MainActivityTest, which used to allow 300 rounds. Once the local helper is gone, this file no longer needs the `Duration` and `BooleanSupplier` imports. Whether `assertTrue` and `Looper` are still needed for other asserts is worth a check.

The three call sites here become `TestData.waitFor`: finishing on the right password, the "账号或密码错误" toast, and the first-login redirect. Their conditions stay exactly as they are. The condition is evaluated before the first idle, so a state that is already reached returns immediately. Each test should still pin down what it asserts after the wait. For example, the right-password case should still show MainActivity as the next activity and the stored token "tok-2001-7f3a9c".